When declarer runs simulations, the defenders' cards are dealt out so that each defender's high-card points fall in the range the auction implies, but suit lengths are ignored. After East opens 1♥, a simulated deal can still give East two or three hearts, and that misleads any trick-taking analysis built on it. Simulated deals should also respect the suit-length ranges declarer perceives for each defender from the bidding. East's 1♥ opening, for example, should always yield five or more hearts in every simulation.

SimulatedDeal builds each defender's hand by shuffling the free cards. It gives one defender its played cards plus enough random cards to reach 13, and the rest plus the partner's played cards go to the other defender. It tries up to TRIES shuffles and stops at the first one where both hands' hcp lie in the point ranges taken from the latest PerceivedPoints for each seat. Shape plays no part in this, even though the DAO probably also holds perceivedDistributions with per-suit min and max lengths, keyed like the points by viewer, perceived seat and bid number.

I'll read controller.primaryDao.perceivedDistributions next to the points, falling back to an empty list when it is null. I'll also name the partner's share rest, so the same cards are checked for points and for shape. A new helper, fits, keeps only the rows where declarer is the viewer and the seat is the perceived player. It takes the highest bidNumber, the latest view, just as the point range does, and requires every suit row at that bid to hold a count within minLength..maxLength inclusive. If there are no rows, it returns true so that unconstrained seats aren't rejected. The acceptance test joins the four conditions with AND. I'm keeping the existing retry loop rather than dealing suits to order. When every try fails, the last shuffle is still kept, which matches how unmet point ranges already behave. Tight shape constraints may hit that fallback more often, but it avoids an infinite loop. The KDoc gains a note on distributions.

A test should import a deal where East deals and opens 1♥ and South overcalls 2♠. It then runs the simulations, opens each listed simulation and counts the hearts East plays across the tricks. It asserts at least five every time, which pins down that the shape filter actually applies to defenders.